Empty lists across the codebase come from a local holder, `EmptyListHolder.EMPTY`, instead of the Kotlin standard library's shared empty list. The map `toList` helper and many UI and utility classes should return the standard empty list, so that there is one consistent source of empty lists.

Today `MapUtilsKt.toList` returns `EmptyListHolder.EMPTY` in two places: when the map's size is zero, and when the entry iterator turns out to have nothing even though the size check passed. The fundamental-data renderers, table builder and trend chart configurer also use that holder for null fallbacks, and `CurrentTimeSupplier` assigns it to a local that it never uses. I want all of these to call `CollectionsKt.emptyList()`. The standard call gives one well-known empty-list instance and drops the dependency on a local holder, which probably becomes removable once nothing references it. That still needs a look across the rest of the project. A plain `new ArrayList` would be mutable and would allocate on every call, so I am not using it.

In this file I only add the `kotlin.collections.CollectionsKt` import and swap the two returns. The single-entry and multi-entry paths stay as they are. A test should check that `toList` on an empty map returns an empty list equal to `emptyList()`, and that non-empty maps still produce their pairs.